Several loader classes in the fragment code cast parameters to the exact type they are already declared as. In UserPurchasedFragment this happens in getTotal, getCount, mergeData and convertResponseToTarget. The casts do nothing, add noise, and make readers suspect an unchecked conversion is happening. These redundant casts should go so the overrides pass their arguments straight through, with behaviour unchanged.

Right now, in the UserPurchasedFragment loader, getTotal, getCount and convertResponseToTarget each take an HttpResult<ServerApi.UserPurchased.Value>. Before calling extractTotal, extractCount or extractBooks, each one casts that argument to HttpResult<ServerApi.UserPurchased.Value>, which is the same type. mergeData does the same thing, casting two List<ServerApi.Book> parameters to List<ServerApi.Book> before it calls mergeBooks. The helpers take those exact parameter types, so the casts are identity conversions. They are probably left over from a time when the overrides received a raw or Object type. Now that the loader base class is generic and the overrides carry concrete types, the casts serve no purpose. I will pass the parameters straight through. I considered collapsing each override into its helper, but I rejected that because the helpers are public and may be called or tested on their own, so they stay.

The same pattern appears in other fragments: UserMessageFragment, BookstoreFragment, CoinsBillsFragment, SearchContentFragment, AttendingColumnFragment and others. Those need the same cleanup. In a couple of them, the @SuppressWarnings("unchecked") annotation and the comments that mention an unchecked cast may be stale afterward, and they still need a look. Identity casts have no runtime effect, so behaviour cannot change. The check is that the project compiles, and existing loader tests covering totals, counts, merging and conversion should keep passing.